The test for the share and rate drawer entries in MainActivityTest spells out the same four steps twice: open the drawer, pick the item, let the activity settle, and assert the drawer has closed. The duplication makes the test harder to read and easy to let drift apart if one copy is edited. I want that shared sequence written once and reused, with no change to what the test checks.

Right now shareAndRateSendTheStoreLinkAndCloseTheDrawer repeats one four-step block for R.id.nav_share and then for R.id.nav_send. It opens the drawer at GravityCompat.START without animation, calls pickFromDrawer, calls settle, and then asserts with assertFalse that isDrawerOpen is false. After each block it checks the started intent: a chooser wrapping a send intent with the store link, and then a market:// view intent. Only the menu id differs between the two blocks, so the duplication is purely mechanical. I'll pull the block into a private static helper next to pickFromDrawer that takes the activity and the id. It will open the drawer, pick, settle and assert closed, and I'll call it from both places.

I considered leaving the intent assertions inline, because they differ per item and the helper should only cover the common drawer behaviour. I also considered extending pickFromDrawer itself, but other tests probably call it without opening the drawer first or without expecting it to close, so changing it could break them. A separate helper avoids that. The order of steps has to stay exactly the same so each getNextStartedActivity still reads the intent from the matching pick. No production code changes, and the test should still pin down both the closed drawer and the exact intents for both items.